Banners on the home screen open something based on their type, but nothing checks what happens when a banner's type is one the app does not recognise. One example is a type that matches a known kind only when case is ignored, such as "album" written in lowercase. Tapping such a banner should quietly do nothing rather than start a screen or crash. This should be covered by a test so that future changes to banner handling cannot silently alter the behaviour.

The browse-screen tests open real screens the way the app does, but none of them cover banners. BannerPagerAdapter builds each page from a BannerItem, and a tap probably dispatches on the item's type by comparing it with the MediaType values. What I need to pin down is the fallthrough path: a type that matches none of them. The most telling input is "album", because it differs from MediaType.Album only in case. A case-insensitive comparison, or a default branch that opens some screen anyway, would both be easy regressions. I am not changing the adapter itself. This is about locking in the current contract: an unknown type does nothing, and case counts.

For the test, I start VMENewHomeBaseActivity to get a real context. I build a BannerItem with id 1002, a null second field, type "album" and empty strings for the rest, then instantiate page 0 of a BannerPagerAdapter inside a fresh ViewPager. Starting the home activity may itself start other activities. So before the click I drain the application's started-activity queue with getNextStartedActivity until it returns null. Otherwise I would be asserting against leftovers. After performClick on the page, the assertion is that no next started activity exists, which is why I need assertNull.